The upload progress sink is written against unclear short-named classes (uk.j_2, uk.h_2, uk.g_2) and a write method called j. It should use the real okio forwarding-sink, buffered-sink and buffer types, so the progress wrapper is readable and plugs into OkHttp request bodies normally.

Right now ProgressForwardingSink extends uk.j_2, takes a uk.h_2 delegate, and overrides j(uk.g_2, long), which calls super and then reports progress. On the first write it reads the total length once, and bytesWritten keeps a running total across writes. These names are unclear. Going by how they are used, they probably match okio's ForwardingSink, BufferedSink, Buffer and write. ProgressRequestBody also builds the wrapper through uk.p_2.a and keeps a uk.u_2 field. So I am switching both classes together to ForwardingSink, BufferedSink, Buffer and Okio.buffer. Renaming only one of them would not compile.

I am keeping the behaviour exactly as it is. Super is called before the progress update, the length is read once while contentLength is 0, and bytesWritten accumulates. The override has to be write, or the @Override annotation stops it from compiling. A test should upload a multipart body in several chunks and check that onProgress reports running totals against one fixed length.